The red envelope tests depend on whatever users the in-process app server already knows. The current user "10001", the sender "10002" and the claimer "10003" are assumed to exist with a balance and a payment password set up somewhere else. Only "10003" is added, and only inside one test. That makes the tests fragile: if the server's default data changes, or other tests touch those same accounts and balances, sending and opening envelopes can fail for reasons unrelated to the screens under test. Each test in the class should set up the users it needs and not rely on shared state.

Right now `setUp` starts `AppServer` and sets the current uid to "10001". Every test then sends envelopes from "10002" with password "123456" and opens them as "10001". The lucky-split test also opens as "10003". Only "10003" is created by the class itself, with a bare `uid` field and no balance or password, and only inside the group test. So sending from "10002" works only because something else has probably given that account enough `account_count` and a matching `pay_pwd`. That dependency is invisible from this file, and if it changes these UI tests break.

I want the class to create its own accounts, and I want them kept apart from any ids the server or other test classes might use. So I'm switching to a fresh range: "20001" as me, "20002" as the sender, "20003" as the second group member. In `setUp`, for each of the three, I put a `JSONObject` into `UserEndpoints.users` with the uid, an `account_count` of 10000 and `pay_pwd` "123456". The password matches what `send` already passes, and the balance comfortably covers the 520, 1000 and 100 amounts these tests send. Then I set the current uid to "20001". I could have kept the 10001–10003 ids and seeded them, but a separate range means I don't have to reason about what the server or other tests do with the old ones.

I'm using `putIfAbsent` on purpose. If the users map outlives a single test, a second `setUp` doesn't wipe balances mid-run, and this matches how the group test already inserted its extra user. The catch is that balances may carry over between tests instead of resetting. The popup test already handles this by reading `before` from the map and asserting `before + 520`, not an absolute value, so it stays correct. The sender's 10000 only needs to cover the sends in this class, and it does.

Everything else follows from the rename. The `send` helper sends from "20002". The one-to-one detail test saves channels for "20002" (shown as "Friend") and "20001" (named "Demo", remark "Me"), then sends to and opens as "20001". The group test inserts members "20001" and "20003" into "g1" and expects the second row's name to be "name20003". The later refresh registers "20002" as "Sender". The popup tests send to and open as "20001" and read its balance. The ad-hoc creation of the "10003" user in the group test goes away, because `setUp` now covers that user.

The assertions about displayed text stay as they are: "Red envelope from Friend", "Hi", "2/2 claimed, 10.00/10.00", "5.20" and the "FINISHED" status. They depend on channel names and amounts, not on uid strings. The one exception is the member name, which is built from the uid and so changes with it.

What the tests should pin down hasn't changed. The claimed one-to-one detail shows the sender's name and greeting. A finished lucky split marks the larger claim as best luck and fills in the sender once the channel arrives. Opening from the popup credits exactly 520 to the current user and finishes the envelope. Opening an already-claimed envelope stops the flip and shows the error. I'll still check that nothing else in the class or its helpers, such as `detail`, hardcodes a 1000x uid.